The theme's composition locals (colours, typography, spacing, effects) are published under an unclear internal type, not Compose's own `ProvidableCompositionLocal`. That makes them awkward to supply new values through and hard to read at call sites. The locals should be declared with the standard Compose type across the theme. Every screen that reads them must keep building and behaving the same. That includes the panel bodies for the info panel, level/prestige header and social header. Titles, bullets, body lines and padding must still come from the current theme.

Each panel body in this file reads theme values the same way. It pulls a local from `ThemeLocals` into a variable, hands that variable to `composer.consume`, and casts the result to `AppColors`, `AppTypography` or `AppSpacing`. Those variables are typed as `Q0_2`, imported from package `P`, and it is unclear what that type is meant to be. The info panel reads `textPrimary` and `title` for its heading. Each row reads `accent`, `body` and `textSecondary`. The level block reads `textPrimary` and `headline`. The social block reads `screenPadding` from `LocalSpacing` and then `textPrimary` and `headline`.

The need comes from the theme side. `ThemeLocals` is moving its fields from `P.CompositionLocal<...>` to `ProvidableCompositionLocal<...>`, and the aliases in `LocalAppTheme` and the Kotlin theme file follow. The initialisers still build `P.CompositionLocal` instances. Only the declared type changes. Once the fields are declared that way, a `Q0_2` variable is probably no longer a valid target for them. Even if it still compiled, it would hide the public type behind an unclear one. So every reader that copies a theme local into a variable needs that variable retyped. This file has nine such variables: panel, row, level and social colours and typography, plus the spacing local.

I could drop the variables and call `composer.consume(ThemeLocals.LocalColors)` inline. But the row code consumes `rowColors` twice, for the bullet and for the line text, and the social block splits spacing from colours. Keeping the variables and only changing their type is the smaller, lower-risk edit. It also matches what I'm doing in the other readers, such as `AccountScreens`, `PlaylistContent` and `ServiceProvider`. I'll use the raw `ProvidableCompositionLocal` type, as those files do. The casts after `consume` already pin the value type, so adding generics here would be noise. The `Q0_2` import goes. The `X_2` and `h0_2` imports from `P` stay because other code still uses them.

The edge cases are small but worth checking. The row loop reuses one colours variable for two reads, so its type must work for both `consume` calls. The spacing local follows the same path as the others, so it needs the same treatment even though it isn't a colour or text local. I also need to confirm that `Composer.consume` accepts a `ProvidableCompositionLocal`, or one of its supertypes, without an extra cast. That still needs a look at how `consume` is declared in this build. Nothing else in these bodies changes. The group starts and ends, the `m0_2.a` arguments, the change masks such as 65530 and 65498, and the literal headings "Seviye & Prestij" and "Sosyal" all stay as they are.

Beyond this file, any other spot still holding a theme local in a `Q0_2` variable needs the same retyping. A project-wide search for `Q0_2` next to `ThemeLocals`, `AppThemeLocals` or `StringLocals` should find them. The Kotlin declarations `LocalTypography` and `LocalBackdrop` also need to move to the new type so the Java and Kotlin views agree.

For tests, I want the panels rendered under the default theme, checking that the title and headline texts appear with the same colours and styles as before. A second test wraps a panel in a provider that supplies different `AppColors`, `AppTypography` or `AppSpacing`. It should confirm the panel picks those values up through the retyped locals, which shows that reading and providing work end to end. A plain compile of every reader is the first gate, since the main risk is a leftover variable of the old type.